The room overlay has two problems. If it is taken off the screen and put back on, for example when the activity swaps its content view and then restores it, it no longer shows the room's chat, because the socket listeners that are dropped on detach never come back. Also, when the server's default danmu tips (from /tool/startmsg) all have empty text, the overlay should show no tip and keep working. A temporary detach, or a tips list with no usable entries, must not leave the overlay silent or broken.

Today registerListeners adds the XySocketManager chat, person-count, notice and other listeners once, from the constructor. onDetachedFromWindow removes all of them. onAttachedToWindow only registers EventBus again. A view that is detached and then attached again keeps its EventBus subscription but loses every socket listener, so chat never reaches it. I could move all socket registration into onAttachedToWindow, but then a view that gets setData before its first attach would start with no listeners. So I keep registration in the constructor, move the socket calls into their own method, and set a flag when onDetachedFromWindow removes them. onAttachedToWindow re-adds them only when that flag is set, and clears it. That way the first attach after construction does not register twice and deliver each message twice. I also fix the doc comment on registerListeners, which still says the listeners are added only once.

For the tips, the code filters the list into newList, keeping entries with text, and then joins colours and texts. When every entry has empty text, newList is empty, and the code that follows probably does not handle that. I will return null in that case and check that the callers already treat null as "no tip"; that still needs a look. While I am in this file, I will add a null check on notice.xid before trim and on message.guard before reading its type, since either can come in missing.

The first test puts the view on screen, gives it room data, swaps in another view, puts the overlay back, sends a chat, and waits for the "name:text" row in the chat RecyclerView. The second test adds a tip with empty text and waits until /tool/startmsg is requested. It then idles the main looper for a while so the tips result is handled, gives the view room data, and checks that a later chat still shows up. The tip is removed in a finally block so it does not leak into other tests.